The ObjectBox metadata classes for our entities, such as GameCategory_ and the others in the basic and live bean packages, refer to the library's cursor factory and id getter through the one-letter types b and c in io.objectbox.internal. They should refer to those types by their descriptive names, so the metadata is readable and matches the ObjectBox API it builds against.

GameCategory_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY and getCursorFactory() as b<GameCategory>, and getIdGetter() and the nested GameCategoryIdGetter as c<GameCategory>. The roles are clear from use, because b is what GameCategoryCursor.Factory is assigned to and c is what supplies getId. I don't know why the types have these names. The API these classes are meant to match names the same roles CursorFactory and IdGetter, and EntityInfo's overrides are probably declared with those types too. I'll switch the imports, the field type, both override return types and the implements clause to CursorFactory and IdGetter.

I'll keep this to a pure type rename with no behavior change. The getId body stays as it is and still goes through getStoreId, the same accessor GameCategoryCursor.put uses. The entity id, property ids and names stay untouched, since they must match the stored model. The same rename goes into AuthInfo_, Emot_, MedalTag_, GiftInfo_, FansMedal_, EmotPackage_ and the other *_ classes. Mixing names across entities would leave some classes referring to types the library may not provide under those names. The cursor classes, particularly their Factory classes, probably need checking so that they implement CursorFactory rather than b. A test should open a store with these entities, put an object and check that the id it gets back matches what the id getter reports.